The plain list screens the notices lead to do nothing when a row is tapped. These are the notice centre's list of one message type, my customers, the customers to follow up, the handed-over customers, and all dispatch orders. Each shows one text row per item, but a tap goes nowhere, so from a notice's list the user cannot reach the customer, the dispatch or the notice behind a row. Tapping a row should open that item's details, the same screen its single notice or its row elsewhere in the app opens.

The shared base for these screens, BaseJsonListActivity, does one GET and turns each object of the answer's "data" into a string with rowText. It keeps only those strings in rows, which back a simple ArrayAdapter. After the text is built, the JSON objects are thrown away and the ListView has no item click listener. A tap has nothing to act on, and a subclass has no way to learn which item was touched.

I want to keep the base generic. It should hold on to the parsed objects in an items list that runs parallel to rows. It should clear both lists together and fill them in the same loop, so a row's position always indexes its own object. It then sets one OnItemClickListener on the list and hands items.get(position) to a protected onRowClick hook. That hook does nothing by default, so screens that have no details page to open keep behaving as they do now. I choose a hook that receives the raw JSONObject over having each subclass attach its own listener or re-parse the answer. The routing keys differ per screen: "id" and "projectType" for customers, "projectId" for dispatches, and "send_user", "orgId", "url" and "code" for notices. Only the subclass knows those keys. There is one edge case to watch: the adapter is notified only after both lists are full, so no click can fall between them while they are out of step.

Each list screen then overrides onRowClick. The three customer lists probably share one static helper that opens CustomerDefineDetailsNewActivity. A test should load the documentary list, tap the second row, and check that the started intent targets the customer details screen with that row's id and its projectType passed as the "number" string.